The per-bale loop in TruckBalesOffloadActivity reads each server response entry into a variable that needs backtick escaping because it is named `object`, and the field reads end in stray semicolons. This makes the code awkward to read and lint-noisy. It should be tidied without changing behaviour.

Inside the loop over the JSON array, each element is fetched with json.getJSONObject(i) into a local named with backticks, because object is a keyword in Kotlin. Weight, alert, gradeName and status are then read from it, and each of those reads ends in a semicolon that Kotlin does not need. Nothing is wrong at runtime. The escaped name is just harder to read and grep, and the semicolons are the kind of thing lint and IDE inspections flag.

I'm renaming the local to jsonObject, which says what it holds and needs no escaping, and dropping the trailing semicolons. I'm leaving the keys, the getter types and the when (status) branching alone, so the SUCCESS, NOT_FOUND and fallback handling behaves as before. The variable is local to the loop body, so the rename goes no further. Existing offload tests, if there are any, should pass unchanged, and no new test is needed.